The Consumer implementations in the native ad code name their parameters T or i. T reads like a generic type parameter, and neither name says what the value is. Give the parameters names that describe the value, so the cast-heavy accept methods are easier to read, without changing any behaviour.

ViewActionConsumer takes an int named i and stores it in action. Its accept(Object T) switches on action. Case 0 casts T to View and sets it VISIBLE. Case 1 and the default case both cast it to AdCallback and call onComplete. The name T looks like a type variable, and in a method that casts its argument two different ways, that hides what is being passed in. I rename the constructor parameter to action and the accept parameter to target. Target fits here because the argument is either a View or an AdCallback, so naming it after one type would mislead.

The switch, its cases and its comment stay the same, so behaviour does not change. The same problem exists in the sibling consumers, so I rename their parameters after the value each one expects: view, callToActionView, headlineView, urls and imageList. In HeadlineBinder the extra cast to View before the cast to TextView does nothing. Dropping it leaves the View import unused, so that import goes too. The existing tests only need to keep passing, and any call sites that pass arguments by position are unaffected.